The emergencies list screen casts `presenter` to `EmergenciesListPresenter` at every call to `getEmergenciesList()`: on load-more, on pull-to-refresh, when the search text is cleared, on the keyboard search action, and on the search button. The activity already declares its presenter type through `HttpBaseActivity<EmergenciesListPre…>`, so these casts are noise. They would also hide a type mismatch until runtime. The calls should rely on the declared type.

The activity extends `HttpBaseActivity`, parameterized with the emergencies list presenter. Every call site still writes `((EmergenciesListPresenter) presenter).getEmergenciesList()`. That suggests the `presenter` field in the base class is probably typed as a raw or base presenter rather than as the type parameter. Otherwise the cast would be redundant but harmless. I plan to have the base activity expose `presenter` as its generic type, so subclasses get the concrete type directly. Then I drop the casts here: in `onLoadMore`, in `onRefresh`, in the text watcher's empty-keyword branch, in the editor-action handler, and in the search click case. The surrounding logic does not change. That includes the `page` resets and the `requestParams` put and remove of "name".

This change is not local to this file. The base activity's field declaration, and whatever creates the presenter, need a look. Other subclasses that cast the same way will keep compiling, but they should probably be cleaned up too. The alternative is a typed getter in just this activity. That would leave the base class still handing out an untyped field, so fixing the generic there is the better choice. There is no behavioural change to test. The useful check is that the project compiles with no unchecked warnings. Pagination, refresh and search should still fire a single list request each.